Whether `writeDefaultDataToDevice` writes the default cleansing settings should depend on whether the device is new and not activated yet. Today it decides by reading the zones back and checking whether any level or time falls outside the protocol's ranges. Zones the user saved on an activated LUNA 3 must stay as they are when the device page connects it and when the user comes back to the page. A new device should still get the defaults (heat off, CleansingTreatment.DEFAULT).

Right now `writeDefaultDataToDevice` launches on the io dispatcher and takes the level and time ranges from `getMotorLevelAndTimeRange`. It then reads the saved treatment with `queryMotorLevelTimeAndHeatSwitchState`. It writes CleansingTreatment.DEFAULT only if that read did not return ERROR and at least one of the four segments has an intensity or duration outside its range. So the decision rests on how an extra read of the device's zones turns out, which is the wrong signal. The thing that actually matters is whether the device is new. The initialisation of a new device runs this use case only for a device that is not activated yet.

I'll replace the range check with `getConnectedDevice(device)?.isActivate == false`. If no connected device is found, the result is null and nothing gets written, which is what I want. The block still runs either way, and I'll update the doc comment to match. The DevicePathTest for the LUNA 3 no longer needs to count zone reads (`fff2:0B40`), because the page now checks the device a different way. It should only check that register 40 keeps the saved value and that nothing starting with `fff2:0A40` was written. I'll also mark that test's device as activated in its description.